In the off-street reservation map, moving the map can leave the progress dialog spinning forever when the reservation search returns an empty body. On devices with some locales, the UTC start and end times may also be sent in local digits. The search should always end its loading state and send times in a fixed, parseable format.

In onMapMoved, the SimpleDateFormat for the start and end times uses Locale.getDefault(). The pattern is a fixed machine format with literal 'T' and 'Z' and UTC as the time zone. A locale that renders numerals differently would probably produce strings the backend cannot parse, so the formatter should be pinned to Locale.US. That keeps the ASCII digits the server expects, whatever the user's locale. The pattern and time zone stay as they are.

In onResponse, hideProgressDialog is called only inside response.body()?.let, and the part I can see only calls it when the markers are not empty. A null body, which is probably what an error response gives, skips the let block entirely, so the dialog stays open. I'll hide the dialog up front when the body is null and leave the radius-widening logic for empty lists alone. A test should check that a null body dismisses the dialog and that the formatted times are the same under a non-Latin default locale.